The bundle payment options list is only a column of plain text lines. Each line shows either the titles a bundle gives access to or a store product's title, and tapping anywhere on the line buys. Readers cannot see what each offer is called or what it costs before they tap, and "learn more" is not a clear link. Each row should show the titles it covers, with each offer under them by name and price, and each offer tappable on its own. The terms should end the list with a working "Learn more" link.

The shared test helper `rows(RecyclerView)` measures and lays out the list, then casts every child to a TextView and collects each non-empty text. That matches today's adapter, which builds a bare padded TextView per position, terms included. The purchase test relies on this too: it taps `getChildAt(0)` and expects Green Gardens' bundle to be bought, because the first visible line is that row. Once each row becomes an inflated layout holding a titles label and a group of offers, the casts fail. Position 0 may also turn out to be a header row that the adapter now hides, so tapping it would no longer buy anything.

I'll make `rows` find the titles label inside each child and keep its text only when that label exists and `isShown()`. The terms row has no titles label, so the null check drops it. Header and footer rows are made invisible, so the shown check drops those in place of the old empty-text filter. Assertions that compare `rows` with a list of titles, as the order screen test does, then keep their meaning. Using `isShown` assumes the list sits in an attached window under Robolectric. That is probably true while the fragment is on screen, but a list that isn't attached would yield nothing, and I need to keep that in mind when an assertion comes back empty.

The tests also need to see and reach individual offers. I'm adding `offers(list)`, which returns one string per offer in the form "titles | name | price". It only looks at shown rows and at the children of each row's offers group, and it calls `rows` first so the list is laid out. The free trial test can strip the titles prefix when it only cares about names and prices. I'm also adding `offer(list, name)`, which returns the offer view whose name label matches. The purchase test then taps "Green Gardens, your pick" by name instead of by position. I considered keeping positional taps with an adjusted index, but that breaks whenever header rows or row order change. The offer's own view is also where the click listener now lives, so a row click would no longer pick the bundle. `offer` doesn't check visibility, which is fine for matching by name, but it returns null when nothing matches, and a caller then fails with a NullPointerException instead of a clear message.

Outside this file, the adapter inflates separate row and terms layouts. Offer clicks pick their bundle, a store product's row still goes to `onItemClick`, and only the "Learn more" view carries `onLearnMoreClickListener`. The order screen test moves to `offer(...)` and checks the terms row and that "Learn more" opens the subscriptions screen. The free trial test uses `offers` to wait for the list to fill.

The tests should pin down four things. Each offer string has titles, name and a formatted price, in list order. Hidden header and footer rows never appear. Tapping a named offer buys that offer's bundle product. The terms text and "Learn more" link sit in the last child.